The home screen's navigation drawer offers no way to reach the user's notebook. A signed-in subscriber should be able to open their notebook straight from the drawer, without first entering a lecture or another screen. This matters because otherwise the notes are hard to find.

SubscriptionActivity fills its drawer with addDrawerItem calls. Some items depend on course features; for example, the study planner appears only when CourseFeatureUtils finds STUDY_PLANNER on the subscription. Most items call openFragment, and sign-out comes last. Nothing opens the notebook. The notebook UI lives in MyNotebookPopupActivity, which hosts its own list, view and edit fragments and has its own toolbar and back handling through backOrClose. So I open it with an Intent and startActivity rather than calling openFragment to put a notebook fragment into the subscription screen. Embedding it would break that toolbar and back flow.

The entry is unconditional, and I place it just before sign-out so sign-out stays last. I need an android.content.Intent import and a my_notebook string resource. The test theHomeScreensDrawerOpensTheNotebook should check that choosing the drawer item starts MyNotebookPopupActivity. The popup is started without the isFromLecture extra here, so I should check how the popup behaves when that extra is missing.